Opening a project's memory from the project's menu should show a "Project memory" screen listing that project's facts and not facts from elsewhere. Today the memory screen rebuilds its fact list on every recomposition, so the list may not settle and anything held in it is lost.

Right now MemoryScreen writes listState.value directly in the composable body. Every recomposition builds a fresh FactListState from the notebook through factListStateOf, or an empty one when notebook is null. Writing state during composition probably schedules yet another recomposition. It also means any state the list keeps in that holder gets replaced with a fresh copy, even when the notebook has not changed. I want the list handed a new state only when the notebook actually changes.

So I derive the loaded state with remember keyed on notebook and push it into listState from a LaunchedEffect keyed on that value. That moves the write out of composition. A null notebook no longer resets the list; it keeps its initial empty FactListState or the last loaded one. That looks acceptable, but it still needs a check.

A Robolectric test should drive the app through the full path: sign in, open the Work project, open its menu popup and tap "Project memory". It should then assert that the project's fact is shown and that the unrelated fact "Prefers metric units" is absent.